The brand kit fields screen no longer builds against the current shared recycler screen base class and the core toast helpers. Other screens have already moved to the new menu hook and the resource-id toast helper, so this screen is the one left behind. It needs to compile again with no visible change. The add action must still be hidden once every field has been added. The locked-library message must still appear before the upgrade dialog. The field list and the editing of an item must behave as before.

BrandKitFields currently declares the menu as an overridden `menuRes` property. It returns -2 when `allFieldsAdded` and `R.menu.add` otherwise. It also marks `availableFields` and `onItemEdit` as overrides, and calls `showFragmentToast` with a string resource id when the library is locked. Other screens now override `getMenuRes()` as a function, and FormatSelection already does this. Callers that pass a resource id use `showFragmentToastRes`, as ExecuteCallback and the team invite code do. So the base class probably no longer exposes a `menuRes` property, and probably no longer declares `availableFields` or `onItemEdit`, which leaves this screen's `override` modifiers invalid.

I could put those members back on the base class, but the sibling screens have already moved off them. The better fix is to adapt this one screen. I switch the menu to a `getMenuRes()` override and keep the same -2 sentinel and the same condition. I keep `availableFields` and `onItemEdit` as ordinary members with unchanged bodies. The filter still lists top-level fields that have a value in `brandKitValues`, and the list is still empty when `brandKitValues` is null. I still need to check who calls `onItemEdit` now that the base no longer dispatches it. Probably the item click wiring in this fragment or its adapter does, so edits stay reachable. The toast call becomes `showFragmentToastRes` with the same string, and the rest of that branch stays as it is.

A test should check three things. `getMenuRes()` returns -2 exactly when all fields are added and `R.menu.add` otherwise. `availableFields` is empty without values. Tapping an item still opens its editor.